The path overlay computes its visible screen rectangle from a bounds object whose type and accessors have opaque one-letter names (b, d, e, f, g). This makes it hard to tell which value is the west, south, east or north edge, and easy to mix them up. I want the bounds type and its edge accessors to have readable names so the visibility code is clear and can be checked.

In two places in NMapPathDataOverlay, once while preparing to draw and once when checking whether data exists in view, the code takes the result of getScreenBoundsInUtmk() as com.nhn.android.maps.maplib.b. It fills screenRect with left from d(), top from g(), right from f() and bottom from e(), then calls intersectsRect. MapRect extends b and maps d, e, f and g to getMinX, getMinY, getMaxX and getMaxY. So top gets the max y and bottom gets the min y, which is y-up orientation. The opaque names hide that, and anyone reading the overlay has to trace through MapRect to confirm it.

I plan to give the base class and its accessors descriptive names. It becomes MapBounds, with abstract getWest, getSouth, getEast and getNorth, and a comment that states the y-up convention. MapRect then extends it and overrides those methods. This is a rename only. Each call site keeps the same mapping: top still reads the max y and bottom the min y, so behaviour does not change. Other callers of the old type or its one-letter methods probably exist and need the same rename. Every use of b and d through g needs a search. A test can pin down that the getScreenBoundsInUtmk edges match MapRect's min and max values, and that intersectsRect gives the same result as before.